FileLoader, which loads File models by opening the data only when its fetcher runs, does not work as a Glide model loader today. The class and its factory implement an interface whose method names (invokeSuspend, values, valueOf) are unclear and do not match what Glide's registry calls. As a result the loader cannot be registered or used to load files. It should work as a standard Glide ModelLoader with a matching factory. Every File should be accepted and keyed by the File itself, and fetching should still be lazy.

Right now FileLoader implements a type called Loader. The typed buildLoadData(File, ...) returns a Loader.LoadData made of an ObjectKey on the file and a FileFetcher wrapping the opener. The raw entry points are invokeSuspend(Object, ...) and values(Object), and they cast to File and delegate to the typed overloads. The factory exposes valueOf(MultiModelLoaderFactory), which returns a new FileLoader around its opener. Glide looks for ModelLoader's buildLoadData and handles, and for ModelLoaderFactory's build and teardown. So none of these hook into it, and the Glide types the file uses need proper imports.

I'll switch the class to implement ModelLoader and rename the raw overrides to buildLoadData and handles. They keep their cast-and-delegate bodies. In the factory, valueOf becomes build, and I add a teardown override. ModelLoaderFactory requires teardown, and it can be empty because the factory holds only the opener. I'll also import Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from Glide. I could make the class a fully generic ModelLoader<File, Data> and drop the Object bridges. Keeping the typed File overloads plus thin raw overrides is the smaller step, though, and it leaves the fetcher code alone. The raw implementation stays unchecked.

The casts are the main edge case: a non-File model would throw ClassCastException. Glide should probably only pass models of the registered File class, but that needs a look at the registration site. A test should register the factory and check that handles is true for any File, even a missing one. It should also check that the LoadData key equals new ObjectKey(file) and that nothing is opened until the fetcher loads.